The prompt-play screen's camera and mirror flags have misleading names. The view-model value that means "the camera panel is open" is called `isPaused`. The one that means "the text is mirrored" is called `isRunning`. A comment has to explain each of them. The panel, flip, toggle, countdown and color listeners also use names that say nothing, such as `abstractScrollTextView2`, `view2`, `first`/`second` and `i`, and they read typed LiveData values as untyped objects and then cast them. I want names that say what each value is, and no change in behaviour, so the next person can follow the camera and mirror logic without guessing.

In `PromptPanelListener`, the camera-open callback first writes `visible` into the scroll view model's `isPaused`. If the panel is shown, it stops auto-scroll, clears the scroll view's background with the literal 0, shows the record controls and opens the camera. If the panel is hidden, it reads `config` into an `Object`, checks it is not null, casts it to `ScrollTextConfig` and restores `bgColor`. It then hides the record controller and the `CameraXView` and releases the camera provider when there is one. The logic is sound. The trouble is naming. The comment has to explain that `isPaused` actually means "camera is on", and the locals carry numeric suffixes, `abstractScrollTextView2`, `abstractScrollTextView3`, `view2` and `cameraXView2`, that do not describe them.

The root cause is that the view-model fields themselves are misnamed, so fixing the comments alone would leave every reader still having to decode them. I am renaming `isPaused` to `isCameraOn` and `isRunning` to `isMirrored` at the source, which lets the comment shrink to what the flag does for the text. I am also giving the constructor parameter the same name as the field, `page`, instead of reusing the class name. I use `Color.TRANSPARENT` in place of 0. It is the same value, so the existing comment about the preview showing through still holds. Because `config` is a `MutableLiveData<ScrollTextConfig>`, I can type the local directly and drop the cast. The `Intrinsics.checkNotNull` stays, so a missing config still throws as before.

Renaming the view-model fields ripples outward. `ScrollFlipListener` and `ToggleClickListener` read and flip the mirror flag, so they move to `isMirrored`. There, too, the `Object`-plus-cast pattern becomes a typed `Boolean`. The unboxing still throws on a null value, and I keep it that way. Whatever observes the camera flag to make the text ignore taps and keep its background clear probably lives in the scroll text view or the page, and it still needs a look so that every observer moves to `isCameraOn`. While I am at it, the same naming cleanup goes into `CountDownListener`, `ColorSeekBarCallbacks` (`dialog`, `capturedConfig`, `color`) and `ScrollTextConfigDialog` (`key`, `value`, and no `configData2`/`config2`).

The renamed locals need care. In the hidden branch, `scrollTextView` and `cameraXView` reuse names that also appear in the visible branch. That is legal in Java only if the earlier declarations are scoped to blocks that have already closed, so I need to confirm that it compiles. The ordering matters as well: the flag is published before any view changes, in both directions, and that must not move.

Since this is meant to change nothing, tests should pin down the current behaviour. Opening the panel sets `isCameraOn` to true before the background becomes transparent and the controls appear. Closing it sets the flag to false, restores `config.bgColor`, and hides the controller and camera view. A null config on close still throws. Toggling the mirror flips `isMirrored` before the flip callback runs, and the flip listener still gives scale (-1,-1) or (1,-1) depending on `flipState`.